The alert sound player no longer builds because the helper classes it depends on now expose their members differently. The alert configuration's validity check, the alert model's alarm period, the configuration store singleton, the JSON builder's output and the URL composer's parameters are no longer reachable the way this class reaches them. Update the player so it compiles against those APIs again while behaving exactly as before. It must still load or reset the alert configuration, apply the timer period, download and upload sounds, and build the same request URL.

Right now the player uses Kotlin property syntax on several collaborators. It reads `configuration.isValid` as a property in `loadConfiguration`. It assigns `model.alarmTimePeriod` and `AlertModel.instance.alarmTimePeriod` directly. It uses `ConfigurationStore.instance` in three places and reads `.json` off the `JsonObjectBuilder` chain. It calls `UriComposer().composeUrl` with five separate string arguments. Those classes have probably been reworked so that these members are now plain methods: an `isValid()` function, a `setAlarmTimePeriod` method with no matching property getter, a `getInstance()` static, a `getJson()` method, and a `composeUrl` that takes an array rather than a vararg. That would explain why property syntax no longer resolves.

The fix is to call those members the way they are now declared. A bridging layer, such as extension properties or a companion `instance` alias, would also work, but it adds indirection for a handful of call sites in one file. Calling the methods directly keeps the code honest about what it uses. `AlertModel.instance` itself stays as a property access, because only the period setter is affected, so I leave it alone. I still need to confirm in the model class that `setAlarmTimePeriod` returns something harmless or nothing. Otherwise a chained call might be expected.

For `composeUrl`, I wrap the segments in `arrayOf("User", "UpsertUserSounds2", "json", org, org)` and keep the same order. The URL must not change, including the duplicated `org` segment. If the parameter turns out to still be a vararg, a spread would be the alternative. I need to check the declaration to see which form it actually takes. The `?: 0L` fallback for a missing configuration and the `Strings.parseLongOrDefault` handling of org config 90 stay exactly as they are. The locking around `loadConfiguration` also stays untouched.

Other callers of these classes across the project probably need the same treatment, and I should search for remaining `.instance` or property-style uses. A test should pin down a few things. An invalid stored configuration still falls back to the default. The alarm period reaches the model both on init and after a reload with an org override. The upsert request URL is composed from the same segments in the same order as before.